The generated data binding classes for the recycler item layouts, such as the select-enquiry filter item, still use nullability annotations from an unclear `d.b` package (`i0` and `j0`). They also get their default binding component from an unclear call, `d.o.m_2.i()`. Neither belongs to the androidx libraries these classes otherwise depend on. The classes should use the standard androidx nullability annotations and the data binding library's own default component. That way they compile against the normal dependencies, and lint and IDE nullability checks understand them. Behaviour must stay the same.

Right now `ItemSelectEnquiryFiltrateBinding` marks its three view fields with `@i0`: `ivArrow`, `rlRoot` and `tvName`. It also marks the `View` and `LayoutInflater` parameters and the `inflate` return types with `@i0`. The `ViewGroup` parent and the `Object` component parameters get `@j0`. From how they are used, `i0` means non-null: it sits on fields, inflaters and return values that are always present. `j0` means nullable: it sits on the parent and component, and the code itself passes the parent as null in the parentless `inflate`. The non-deprecated `bind` and `inflate` overloads fill in the component from `d.o.m_2.i()`, whose meaning is unclear. The class extends `androidx.databinding.ViewDataBinding`, so those odd names are the only things tying it to something outside the androidx API.

The fix is a straight mapping. Every `i0` becomes `androidx.annotation.NonNull`, and every `j0` becomes `androidx.annotation.Nullable`. Each `d.o.m_2.i()` call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which supplies the default component these overloads need. I write `DataBindingUtil` fully qualified at the three call sites rather than adding another import. That keeps the import block down to the two annotation imports that replace the old ones.

I considered just dropping the annotations, which would also remove the unclear dependency. But then lint and Kotlin callers lose the information that the fields are never null while `parent` may be. Keeping equivalent semantics is worth the small effort.

Nothing functional should move. The deprecated overloads keep the same casts and the same `R.layout.item_select_enquiry_filtrate` id. The `inflateInternal` arguments stay as they are, including the `null, false` pair in the parentless `inflate`. One edge case needs care: the three-argument `inflate` accepts a nullable parent, but the comment notes that `attachToParent` true requires a non-null parent. The annotation can't express that, so `@Nullable` is still the right choice and the comment stays.

The doc comment on `bind(View)` still names the old call. In another binding, a code comment does the same. Those are worth a follow-up look so the text matches the code. The same substitution applies to every sibling binding, for example `RecycleItemProfitHeadBinding`, `ItemImage64Binding` and `ItemFeedbackTextBinding`. It also applies to any remaining generated binding still importing `d.b.i0`/`d.b.j0` or calling `d.o.m_2.i()`. Once all of them are converted, those imports can go from the build entirely. A project-wide search should confirm nothing references them any more.

For testing, compiling is the main check: the classes must build with only the androidx annotation and data binding artifacts on the classpath. Beyond that, I would pin down a few behaviours:
- `inflate(inflater)` returns a binding with all three fields non-null and a root that has no parent.
- `inflate(inflater, parent, true)` attaches the root to the given parent.
- `bind` on a view inflated from this layout returns the matching binding.
- Binding a view from another layout still fails the cast as before.